Several files import standard library classes under cryptic or misleading aliases. DraftSelectionController, for example, extends _1d5 and builds its state from _1ds, when these are just ViewModel and MutableLiveData. This makes the code hard to read and search. The code should use the real class names wherever these aliases appear, with no change in behavior.

Right now DraftSelectionController imports androidx.lifecycle.MutableLiveData as _1ds and ViewModel as _1d5. It then extends _1d5() and creates filterState, drafts, mode and selectedCount through _1ds(...). Nothing about those names says they are lifecycle types. Other files do the same thing with aliases like FlowSource2, ScopeFactory, CoroutineScopes, LiveDataHolder and DraftSelectionMode. In one file CoroutineScopeFactory is imported both plainly and as an alias.

I'm removing the aliases at the import sites and using the real names at each point of use. Adding descriptive typealiases instead would still hide the real types, so I'm not doing that. Each file needs its own edit. In any file where two aliases would end up as the same simple name, I have to check that the name doesn't clash. A duplicate import, like the double CoroutineScopeFactory, has to be dropped. This is purely a rename, so a test can't check much beyond the build compiling. The controller's LiveData fields should keep the same initial values: IDLE, an empty list, EditMode and 0.